Several model classes (ActAllList, FanRanksList, ReaderWelfare, ReaderWelfareCenter, RecentCollect, RewardTopThree, RewardTopThreeItem, WelfareSign) now live in the app.model package. Code in the data layer still imports them from the old model package, so it no longer compiles. The imports need updating so the build works again.

This data-layer file maps network models to domain models. It already pulls some types from app.model, such as ActivityEvent, Mission and ScoreDetail, but still imports ActAllList, FanRanksList, ReaderWelfare, ReaderWelfareCenter, RecentCollect, RewardTopThree, RewardTopThreeItem and WelfareSign from the bare model package. Those classes have moved to app.model, so the old imports no longer resolve. The fix is to point each of these imports at app.model. I'm not adding aliases or keeping copies in the old package, because the file already mixes both packages and finishing the migration is cleaner.

LinkBanner, PointWall, PointWallList and PointWallPosition stay on model for now. They probably haven't moved, and I'll confirm that. RewardTopThreeConverter imports RewardTopThreeItem the same way, so it needs the same fix while its model.RewardInfo import stays. I'll search the project for any other model.X imports of the moved types. A successful compile is the check that matters, since the mapping logic itself is unchanged.